ShopSelectionViewModel calls its coroutine helpers through opaque wrappers such as nc.w_2.D, nc.w_2.E, nc.w_2.u and qc.n0_2.k. From those names nobody can tell which code switches dispatcher, which fetch has a timeout, where work is launched, or where a flow is read once. That makes the shop-loading path hard to review and easy to break. The file should use the standard kotlinx.coroutines APIs directly, so the code shows what it does. Behaviour must not change: the same dispatcher, the same 20-second fallback to stored shops, and the same one-time sync.

Today reloadShops runs loadShops through nc.w_2.D with uc.d_2.g, which reads as a withContext on that dispatcher. The server fetch in loadShops goes through nc.w_2.E(20_000L). The comments say a slow network falls back to local data, so it probably behaves as withTimeoutOrNull and gives null on timeout. That null fallback reads repo.observeShops(workspace) through qc.n0_2.k, which looks like a one-shot first() on the flow. The sync and fetchBusinessSettings blocks start through nc.w_2.u with viewModelScope, with or without uc.d_2.g, which matches launch. In the companion file the same wrapper style is being replaced with collect, first and collectLatest, so I am mapping these the same way.

I swap each wrapper for its standard form: withContext, withTimeoutOrNull, flow.first(), and viewModelScope.launch with the same dispatcher. I also add imports for first and launch. I keep uc.d_2.g itself, because which dispatcher it is remains unclear and renaming it is out of scope. The timeout mapping matters most. If E had thrown instead of returning null, the `fetched ?: ...` fallback would never run, so I want to confirm its semantics before relying on withTimeoutOrNull. first() on observeShops suspends until the first emission and throws if the flow completes empty. That is worth checking against what n0_2.k did.

The hasSynced flag is still set before the launch, so later reloads still skip the sync even if it fails. Tests should pin down three things. A fetch that outlasts 20 seconds falls back to the stored shops, and that works with virtual time. The visibility filter applies to both sources. The background sync launches only once across repeated reloadShops calls.